The room test for the "more" menu's blind box stops at the turntable's price and the rules page. Nothing checks that opening a box works: that its price comes off demo's balance, and that the opened box and its gift then show up in demo's own records and in today's lucky list under demo's name. The test needs to cover that whole path end to end against the stub server. Otherwise a broken open, a balance that is never charged, or records that stay empty would all pass unnoticed.

Today theMoreMenuOpensTheLuckyStarAndTheBlindBox enters the room and walks the "more" menu through the lucky star, lucky egg, win helper and blind box. On the blind box it finds the BoxTurntableFragment, checks that boxitem8 is a BoxItemView and that box_open1_tv reads "1000币". It then opens the box's own more popup and checks that the rules page carries "<h3>Blind box</h3>". It never presses the open button, so the purchase, the charge and the two record lists go untested. The class javadoc lists the jobs covered and needs a clause saying that an opened box shows in demo's records and today's lucky list.

To open a box, demo needs at least 1000 coins. Payments made through the app's pay page stay unpaid against the stub, so that route can't fund it. I'll top up on the StubServer with server.recharge("demo", 1000) before enterRoom, so the room loads with the balance already in place. Then I record AppHolder.getInstance().getCash(), sleep 1100 ms because ClickThrottle drops a tap within a second of the last one, and click box_open1_btn. The check is a Jobs.waitFor on the test's existing cash observations containing coins - 1000. The charge comes back from the server asynchronously, and a wait on the value actually pushed to the client is stronger than just reading the field once.

After the rules page, I check both lists the popup offers: box_more_record (my records) and box_more_wind (today's lucky list). They probably share BoxRecordDF, so a loop over the two ids keeps this short. Each pass opens the box_more popup again, since the earlier tap closed it. It idles the main looper because the popup's click listeners are bound on the next frame, then clicks the entry. The first row's item_box_win_name should read "普通盲盒1拆" in my records and "Demo" in the lucky list, where the opener is shown. In both lists item_box_pack_name should read "Rose", the gift the stub hands out. Each pass ends by clicking box_record_close and idling, so the next pass finds a fresh dialog instead of the old one.

Reading the first row takes some care. Under Robolectric a RecyclerView inside a dialog is never measured or laid out, so findViewHolderForAdapterPosition(0) returns null even when data has arrived. I'll add a small helper, firstRecord, that takes the shown BoxRecordDF's boc_record_ry. Inside a Jobs.waitFor it measures the list exactly at 1005 by 800, lays it out, and takes the holder at position 0. The wait ends only when that holder exists and its itemView has item_box_pack_name. That guards against a placeholder or empty-state row standing at position 0 before the records load. It also covers the data landing on a later frame, and re-laying out on every poll picks up adapter changes.

Other approaches the code suggests are worse. Reading the adapter's data directly would skip the binding that shows the names. Stubbing the records response would stop proving that the open actually produced them. Driving the real tap, the real server state and the rendered row is what shows the feature works.

The test then pins down four things: the open charges exactly 1000, the record list's first row names the box type and its gift, the lucky list's first row names demo as the opener with the same gift, and the dialog closes cleanly between the two. Nothing else in the file should need to change beyond the BoxRecordDF import and the javadoc.